The melno/rio show lambda still reaches its two screens through scattered, unclear entry points: `AttendanceUi.DeleteConfirmDialog` and an opaque `u1_2.c`. Shared screens should be called from one common place with readable names, so that callers are easy to follow and keep consistent.

Right now `MelnoRioShowLambda` switches on `kind`. For case 0 it calls `AttendanceUi.DeleteConfirmDialog`, and for case 1 it calls `u1_2.c`. Both get `uiState`, `viewModel`, the composer, and flags from `ComposeRuntime.updateChangedFlags(1)`. The second name says nothing about what it draws, and the delete dialog lives under an attendance class even though this lambda isn't attendance. Other screens are already moving off opaque helpers such as `u1_2.H` and `w1.f` onto `app.common.AppWidgets`. So I'll point both cases at a shared `app.common.CommonScreensKt`: `DeleteConfirmDialog` for kind 0, and `FeeEntryScreen` for kind 1, which is probably the screen `u1_2.c` draws. I'll keep the argument order and the flags unchanged.

`CommonScreensKt` has to exist with exactly these signatures. I also need to check what else still calls `AttendanceUi.DeleteConfirmDialog` and `u1_2.c`. A test should pin down that kind 0 still shows the delete dialog, kind 1 still shows the fee entry screen, and other kinds still reach the default branch.